When a preference has never been set, reading it from the web page does not give the page a real JavaScript null, so the page cannot tell "missing" from a stored value. Separately, intents broadcast on the page's behalf reach any app on the device; they should reach only this app.

Both preference getters in WebAppInterface build a javascript: URL that always wraps the value in single quotes after passing it through escapeJs. When the stored value is null, that probably produces the quoted string 'null' or makes escapeJs fail inside the try block. Either way, window.androidGotPreference never receives an actual null. I'll keep the quoted and escaped form for real strings and emit the bare literal null only when the value is null. The object variant gets the same treatment, and its trailing 'object' argument stays as it is. Escaping of non-null values is unchanged, so the existing test expecting 'it\'s\n' should still pass. A new test should read an unset key and expect null without quotes.

broadcastIntent builds an implicit Intent with only an action. Giving it a package with setPackage(mContext.getPackageName()) limits delivery to this app's own receivers. Anything in-app that listens for these actions, such as the SOS key-event path the tests exercise, should probably still receive them, but that needs a check. The test should assert that the recorded broadcast intent carries the app's package name.